Almost every Robolectric test builds the same signed-in session by hand before it opens a screen. Each one looks up the test user by phone, creates an Account with a fresh token and the user id, and saves it through LoginHelper. The copies have drifted: some set the phone number, LotteryTest has a private variant, and MyTicketsTest has its own helper. Sign-in should be one shared step that every test calls the same way and that still gives back the user record and its token.

In the coupon test, claimAFreeCouponFromTheNearbyList takes the user map from backend.store.userByPhone(PHONE). It then fills a new Account.UserInfo with the token from backend.store.signIn(user) and the integer id, and calls LoginHelper.saveAccountAndStart on RuntimeEnvironment.application. The same block appears in CarCardsTest, KoiBrowseTest, PublishPostTest and MyLotteriesTest. CarCardsTest and PublishPostTest also set tel, and the coupon test does not. LotteryTest wraps it in a private signIn that calls Backend.start() a second time. Because every test repeats it, any change to how a session is seeded has to be copied everywhere.

I'm adding a single entry point, Screens.signIn(backend, phone), in the test utility class the tests already use for api, texts and waitFor. It returns the user map with a token entry, so callers that need the token, like MyLotteriesTest, MyTicketsTest and CarCardsTest's assertion, read user.get("token") and don't need a second return value. It should probably always set tel, since some callers relied on that. In this file the LoginHelper, Account and RuntimeEnvironment imports become unused and go away. The user variable stays because the test body may still read it. The test to keep is CarCardsTest's check that UserUtil.getToken matches the returned token.